The premium-movie test for an unpaid user only shows that tapping subscribe does not start the player. It waits a fixed, arbitrary stretch of time to prove this. It should also confirm that the subscribe action opens the subscription plans, so the test checks what the user actually sees.

Today aPremiumMovieAsksAnUnpaidUserToSubscribe opens the deep link for movie-2 and waits for "Night Harbour" and "Subscribe to watch". It then clicks details_subscribe and spins the main looper 150 times, each time advancing 100 ms and sleeping 20 ms, before asserting that no player was started. That loop relies on guessing how long the free movie takes to start the player. It also proves only a negative: a button that does nothing would pass just as well.

I will replace the blind wait with a settle on the plans screen appearing, using the "plans_continue" tag, assert that the tag is present, and keep assertNull(startedPlayer()). The positive check makes the test finish as soon as the plans show, and it fails if subscribe goes nowhere. I also need to update the doc comment to say that subscribe opens the plans and not the player.